When an MText entity is written out, its column count is never emitted, for any column type. Files saved this way lose the number of columns, so multi-column text comes back wrong after a round trip. The writer should always emit the column count alongside the gutter.

Right now the MText writer emits the fill box scale and the background transparency. Then, only when getColumnType() is not 2, it writes codes 75, 78, 79 and 48 for column type, flow, auto height and width. Code 49, the gutter, is written for every column type. Code 76, the column count, is never written at all. So getColumnCount() is probably read on load but dropped on save, and any column layout loses its count.

The fix is to write code 76 with writeShort right before 49, outside the column-type guard. I'm keeping it outside the guard because, like the gutter, it applies for every type, including type 2. I also need to update the comment above the guard so it names both 76 and 49. It's worth checking how the reader handles 76 and whether a default count like 0 is acceptable to emit. A test should round-trip an MText with columns, once with type 2 and once with another type, and confirm that 76 appears immediately before 49 and that the count is preserved.